The pre-Android-13 storage permission test in MainActivityTest forces SDK_INT to R, then hard-codes VANILLA_ICE_CREAM when restoring it. If the test runs under a different Robolectric SDK, later tests see the wrong value. The test should put back whatever SDK level was active before it started.

Right now asksForStoragePermissionBeforeAndroid13AndListsOnceGranted uses ReflectionHelpers to set Build.VERSION.SDK_INT to R, calls asksThenLists with READ_EXTERNAL_STORAGE, INTERNET and WRITE_EXTERNAL_STORAGE, and in the finally block sets SDK_INT to VANILLA_ICE_CREAM. That constant only matches the starting value if the test always runs at that API level. Under any other configured SDK it leaves the static field wrong, and any test that reads SDK_INT afterwards in the same sandbox could take the wrong branch.

My fix is to read Build.VERSION.SDK_INT into a local before the override and restore that local in the finally. I prefer this to swapping in another constant or to an annotation that pins the SDK, because it keeps the try/finally shape and works at any level. Other tests that change SDK_INT the same way probably need a look for the same pattern. A good check is to run this test under a non-default SDK and confirm a later test still sees the original level.